BatteryMainView does not build. Several of its imports point at placeholder packages instead of the real ARouter, IdiomStatistics, VLog and cornucopia main-view classes. Its red-packet-rain animator listener also overrides the callbacks with nullable Animator parameters, which the platform signatures do not accept. The view should compile against the real classes so the battery home screen, including the make-money flow, can be built and tested.

Right now the file imports ARouter, IdiomStatistics, MakeMoneyView and VLog from the `unnamed` package. The rest of the project resolves these elsewhere. ARouter comes from the Alibaba launcher package and VLog from the dn log package. IdiomStatistics lives in lib_common's statistics package, which the fragment file is being switched to as well. The make-money view type is the `Inner` interface of the cornucopia module's ICornucopiaView. I alias that interface to MakeMoneyView, so every existing reference in the class keeps its name and I avoid renaming throughout the body. DrawMoneyManager and SourceManager are still needed from `unnamed`, and the new cornucopia component also imports SourceManager from there, so I leave those two imports alone.

The redpacketRainListener is an anonymous Animator.AnimatorListener whose four overrides take `Animator?`. Against the current SDK signatures those do not count as overrides, so each parameter becomes non-null `Animator`. The bodies stay as they are. onAnimationEnd still calls makeMoneyClickListener?.onResult() and then makeMoneyEnabled(true), so only a finished rain re-enables the button. Other files probably need the same nullability fix and still need checking.

A Robolectric test should pin down the end-to-end behaviour. After the rain animation ends, the make-money button should be enabled again and the result listener should fire once.